The books card's "proceed" action on the Publications home tab is still wired to the old hub screen. It assumes a HubFragment and only forwards to an optional listener, so on the publications hub the tap does not lead anywhere useful. Proceeding on the books card should record the same analytics event and take the user to the featured books.

Today SwitchClickListener chooses its behaviour by kind. Kind 0 casts target to a RegistrationFragment and dismisses it. Any other kind casts target to HubFragment, tracks a Books/Proceed/Publications card interaction through the fragment's analyticsTracker, and then calls listener?.onProceed(). When no listener is set, nothing happens after the event is logged. The Publications tab is now served by PublicationsFragment, so the cast to HubFragment no longer matches the screen, and the proceed step has nowhere to go.

For the non-zero kind I will cast to PublicationsFragment and keep the same three analytics arguments. The event will go through AppComponent2.getInstance().notificationHandler instead of the fragment's tracker. That handler probably exposes trackCardInteraction, and this still needs a check. Rather than adding a listener hook, the listener will call navigateToFilter with a featured NewspaperFilter.BooksFilter and a null second argument, so the tap always navigates. The kind-0 path stays as it is, and the class doc needs updating. A test should check that the event is fired exactly once and that navigation to the featured books filter happens.